The freight-amount bottom sheet crashes the app when it has to be rebuilt while open, for example after rotation or when the app comes back after being killed in the background. It can only be created with a cargo id passed in, so the system has no way to restore it. The sheet is opened from the inquiries list to offer a price on a cargo. When the sheet is restored, it should come back showing the same cargo, and a submitted amount should go to that cargo. Its view models should also keep working when the host screen uses dependency injection.

Today `CargoFreightFragment` has a single constructor, which takes the cargo `id` and keeps it only in a field. When the `FragmentManager` restores a dialog fragment, it calls the no-argument constructor and then sets the saved arguments. This class has no such constructor, so restoration fails. The field-only id would also be lost even if restoration got past that point. The inquiry tab fragment has the same constructor-only problem and gets a no-argument constructor as well. The new `SearchFragment`, which opens this sheet through `new CargoFreightFragment(cargoId).show(getChildFragmentManager(), "freight")`, is itself an `@AndroidEntryPoint` fragment.

I want to keep the id constructor so `SearchFragment` and any other caller stay as they are. That constructor will also put the id into the fragment's arguments under "id". A no-argument constructor will delegate to it with an empty string. On a normal show, the arguments hold the real id. On a restore, the framework replaces the placeholder bundle with the saved one, which still holds the real id. In `onViewCreated` I read `requireArguments().getString("id", this.id)` before the click listeners and observers are wired up, so every later use of `id` sees the restored value. For that to work, the field must be reassignable after construction, which probably means it cannot be final; that needs a look. I considered a static factory or a custom `FragmentFactory`. A factory would mean touching every call site. A custom `FragmentFactory` is more machinery than one string argument warrants.

The view models come from `createViewModelLazy` with the fragment's default factory. The bills view model is probably a Hilt view model, and the host is a Hilt fragment. So I am making the sheet an `@AndroidEntryPoint` that extends `Hilt_CargoFreightFragment`, with `BaseBottomSheetDialogFragment` as the declared base, so the default factory can supply those view models. Whether `BaseBottomSheetDialogFragment` and the hosting activity satisfy Hilt's requirements still needs checking.

One edge case is a direct use of the no-argument constructor without arguments. That leaves the id empty rather than crashing, and I accept that. A test should show the sheet for a known cargo, recreate the activity, and then assert that the sheet is restored without an exception. It should also assert that submitting an amount uses the original cargo id, and that `SearchFragment` still reloads its list when the sheet's view is destroyed.